The accessors on the bot component interface are named for things they do not return. getRouter gives a message pipeline, getViewFactory gives a suggestion provider, getSuggestionProvider gives a response updater, getDataStore gives the action store, and getRichTileFactory, getHistory and getIntentResolver are just as misleading. The interface even carries a comment warning callers to pick accessors by type. Each accessor should be named after what it returns, so that callers, including tests, can read code without checking the return types.

BotComponent has a comment admitting that names do not follow return types. The worst trap is getSuggestionProvider, which returns a MessageResponseUpdater, while the real SuggestionProvider sits behind getViewFactory. BotServices adds to the confusion with private fields like settings, tabFactory, pollHandler and dayState, and with a helper buildSettings that actually builds the action store. I'm renaming every accessor to match its type: getMessagePipeline, getSuggestionProvider, getResponseUpdater, getMessageRouter, getResponseSource, getMessageFactory, getActionStore, getMessageCodec and createResponseRepository. I'm also renaming the fields and helpers in BotServices and dropping the warning comment. Keeping the old names as deprecated aliases would leave the misleading getSuggestionProvider pointing at the wrong type, so a clean rename is better.

The tricky part is that getSuggestionProvider keeps its name but changes its return type. Any caller still using it expecting the response updater fails to compile or, in Kotlin property syntax, may resolve differently. So I have to update every call site. That includes BotMessageHandler, BotPresenter and ConversationBotRouter's component.dataStore property access, plus probably other modules and implementations of the interface that still need a look.

Behaviour must stay the same. The suggestion provider is still built fresh on every call, the response updater is still cached, and only the action store is rebuilt on reset. The conversation tests just switch to getActionStore and getSuggestionProvider. They should keep showing that sign-out rebuilds both the repository and the action store, that stored actions still open their content, and that the three quick replies get distinct guids.